The app no longer compiles against the current versions of the shared model types and the TOTP view. Many `when` expressions over model variants, including `MobileHomeScreenTile` in `PinnedItemView`, are now rejected as non-exhaustive. The TOTP view no longer offers `setTextColor`. One title element `bind` call also uses a parameter name that no longer exists. The build needs to work again with today's behaviour unchanged: pinned TOTP cards must still be highlighted, faded back, selected and reset with the right text colour.

In `PinnedItemView`, two `when` blocks switch on `MobileHomeScreenTile`, covering only `TitleLabelAndValue` and `Totp`. The first block fills the bindings, including setting `totpView.element` and resetting `count`. The second picks `additionalActions` for the menu entries. The compiler probably no longer accepts these two branches as covering every case of the type, so both blocks fail. Several colour paths also call `binding.totpView.setTextColor(...)`: the animator's update listener, the immediate highlight in the click path, `setColorsToSelected`, `setDefaultTextColor` and the reset that unselects the card. The view now exposes text colour as a `textColor` property, so those calls break as well.

For the statement-style `when` that only binds views, an empty `else -> {}` is enough; an unexpected tile just binds nothing extra. The `entries` block is an expression with no sensible fallback value, so I make its `else` throw `NoWhenBranchMatchedException`. That is the same failure an exhaustive `when` raises at runtime. I won't invent an empty action list, because that would hide a tile this view cannot render. I'll assign `textColor` wherever `setTextColor` was called on the TOTP view, passing the same colour values. The same pattern, an empty `else` for statements and a throwing `else` for expressions, applies across the other adapters, use cases and route mappers that switch on these models. The `bind` call in `ItemDetailAdapter` also takes `defaultIconSize` where it used to take `iconFileSize`.

A test should bind both tile kinds and check that the TOTP element and the menu entries are populated. It should run the click highlight and its animation and check that the TOTP colour follows the title and value colours. It should also check that select and unselect leave the TOTP text in `defaultTextColor`.